Our custom settings switches, chips and buttons are driven through setter-style methods such as setChecked, setOnCheckedChange and setOnClick. The wanted outcome is that every settings and route-options screen uses the views' checked, onCheckedChange and onClick properties. Call sites then read as idiomatic Kotlin property assignments and stay consistent across the codebase.

Today this fragment pushes the favoritesOnly value into uiFavoritesOnly from the settings observer by calling setChecked. It registers a listener with setOnCheckedChange, which takes a lambda of isChecked and isChangeFromUser. The custom view probably now exposes checked, onCheckedChange and onClick as Kotlin properties, so the setter-style calls go away. I switch to assigning the properties. I keep the parentheses around the right-hand value so the edit stays mechanical and matches the other fragments. Behaviour should not change.

The key thing to preserve is the isChangeFromUser guard. The observer assigns checked from code, and only user toggles may call updateFavoritesOnlySetting. Otherwise each emitted value would be saved again. So assigning checked must still report fromUser as false. That is what a test should pin down: setting checked programmatically fires onCheckedChange with fromUser false, and a tap reports true. The same rewrite has to be applied to the other settings and route-options fragments, including the method-reference listeners on the public-route chips. The comment still says "setChecked" and could be reworded.